The dialog list adapters expose their click-listener field under several different names. Call sites use itemClickListener, onItemClickListener or onItemClick, depending on the component. This makes picker code inconsistent and hard to maintain. Every picker, in Java or Kotlin, should attach its click handler to the adapters through one common field name. The dialog behaviour itself should stay the same.

In GPicker's dialog method, the account branch creates a SelectAccountAdapter and assigns a MultiClickListener to adapter.itemClickListener. The item branch creates a SelectGSpinAdapter and assigns a DialogClickHandler the same way. Other components reach the same adapters through onItemClickListener or onItemClick. The cause is that the adapters' listener field is being unified under the single name clickListener, so every assignment has to point at that name. Keeping per-adapter aliases would leave the inconsistency in place, so I rename at each call site instead of adding compatibility setters. The listener objects and their arguments (2, dialog, onSelected; context, dialog, onSelectedspin, 1) stay exactly as they are.

The same rename has to happen in GPickerRound, GAccountPicker, GAmountSetter, GEditAmtCustomPicker, GDigitalPicker and GDigitalEditAmount. Any remaining reference to an old field name would fail to compile, so the build itself catches a missed spot. A test should open each picker's dialog, tap an item, and check that the selection callback fires and the dialog closes.